When a video finishes loading in the trimmer, the player listener sets up the range seek bar, but it refers to seek bar and trimmer members under names the current seek bar and trimmer probably no longer provide. The touch lock for short videos, the measured thumb gap and the minimum gap derived from the fallback window therefore do not reach the state the seek bar actually uses. The wanted outcome: on first ready, short videos lock to the full range, the minimum gap is scaled correctly, and the listener is notified once per thumb.

Right now the ready-state branch reads the window length and fallback window length from the trimmer, centers or keeps the selection, seeks to trimStartMs, and then configures the seek bar. If the duration in milliseconds is below the fallback window length, it disables interaction, pins the thumbs to 0 and 100 percent and invalidates. It then measures the pixel distance between the two thumbs, scales that by fallback over duration, and calls the listener twice, once per thumb. The trouble is the names it writes to: interactive, rangeWidth, scaledWidth and onRangeChanged. In the seek bar view, the fields that drive touch handling and the gap constraint are touchEnabled, thumbSpacing and minGap, and the latter two are private, so the listener cannot set them at all.

I'm going to point the listener at the view's real members rather than add forwarding properties named after the old ones. Adding aliases would leave two names for the same state and invite drift. That means making thumbSpacing and minGap settable from outside the view, while touchEnabled is already public. The listener callback becomes showProgressSeekbar, which is probably the name the seek bar's listener interface now uses; I'll confirm that against the interface. On the trimmer side I read the two window lengths from currentIndex and lastIndex. Those names are unclear for values compared against a duration in milliseconds, so I need to check that they really hold the window length and fallback window length before relying on them.

Edge cases stay as they are: a window length of -1 or longer than the video falls into the fallback path; a fallback of -1 never triggers the lock because the duration is never below it, although minGap is then computed from a negative fallback, which deserves a look. minGap is calculated after any thumb repositioning, so it matches what is drawn.

A test should load a video shorter than the fallback and assert touchEnabled is false with thumbs at 0 and 100; load a longer one and check that minGap equals thumbSpacing times fallback over duration, for example 300 px, 10000 and 60000 giving 50; and verify that showProgressSeekbar fires exactly twice.